The callback on RepeatingTimer's TickListener is named onTick2, which reads like a leftover and says nothing about why the "2" is there. Every screen that uses the timer repeats this odd name. It should be a plain name that states it fires once per tick, so the interface is easier to read and to implement.

Right now RepeatingTimer.run calls listener.onTick2 and then posts itself again after periodMs. The only method on TickListener is onTick2, and the class Javadoc names it too. The "2" is unclear and carries no meaning. The fix is a plain rename to onTick, in the interface, in run, and in the Javadoc. I prefer a rename to adding a second method or a default that forwards to the old one: the interface has a single method, and keeping both names would leave the confusion in place.

Because this is an interface method, every implementer has to change with it. That includes the live view, playback, event list and pairing screens. Several of them also call onTick2 directly, for example from status handlers, and comments there mention it by name, so those all need updating. The other implementers should probably be found with a project-wide search. No behaviour changes. A test should check that run calls onTick once and then reposts with periodMs, and that a compile catches any implementer still using the old name.